The app counts launches towards the rate prompt, but the prompt never appears. The launch hook on the main screen only updates the count, because the in-tree Rater has no way to display anything. Users who have used the app long enough are never asked to rate it or to send feedback. The main screen should show the rating dialog once it is due. The dialog offers rate, later, feedback and a "never ask again" box. Answering later should hold the prompt back for a while, and ticking the never box should keep it away for good.

Today `Rater.showRequest` calls `countLaunch(false)` and does nothing more; its comment says outright that nothing is shown. `Rater` already holds everything a prompt needs. It has the prefs with "asked" and "first_launch", `showPrompt`, `remindInterval`, `getLaunchesUntilPrompt()`, the message and button texts, and the set of dialog listeners and `AskedCheckChangeListener`. `markAsked` writes "asked". What is missing is a due check and a dialog. The `parentView` path suggests an inline view, but the caller here has no view to offer, so a plain AlertDialog is the simplest form.

The due check is `showPrompt`, with "asked" unset, zero launches left, and the current time at or past `first_launch` plus `remindInterval`. `showRequest` calls it after counting, so the launch that reaches the threshold is also the launch that shows the prompt. The dialog inflates `R.layout.rating_dialog` and finds the text, the never-ask checkbox and the feedback button by `RatingViewIds`. Yes and no go on the dialog's positive and negative buttons. I reuse the existing Dialog listeners rather than writing new ones. Their names do not obviously match the buttons, so I need to check what each one records and attach each to the button whose action it performs. However the dialog closes, the due launch should count via `countLaunch(true)` in the dismiss handler before the existing dismiss listener runs. That way, choosing later pushes the next prompt a full reminder interval of launches ahead instead of showing it again on the very next return.

A Robolectric test should drive the main screen through pause and resume. It should assert that no prompt appears before the launch count reaches 6 and that the prompt appears exactly there with the rate message. Tapping the negative button should bring the next prompt at 16. A ticked never box should keep the prompt away. The test has to date `first_launch` five days back, because the clock starts near zero.